The chart card's toolbar never gets the card's view model. Whatever view model is bound to the card, whether through the generic variable setter or by calling bindViewModel directly, the toolbar is handed null. As a result, anything in the toolbar that depends on the card is missing or broken. The toolbar should receive the view model that is actually bound.

Right now, when the variable setter gets BR.viewModel, it runs TypeChecks.check on the object and then calls bindViewModel with a null cast instead of the object it received. bindViewModel itself ignores its argument and only sets dirty bit 0x10. Later, in the pass that applies bindings, the check on flags & 0x110 calls toolbar.setCardViewModel(null). So the bound value is dropped in two places: the setter throws it away, and nothing stores it for the rebind pass.

My fix keeps the BaseChipCard in a field when bindViewModel is called. The setter will pass obj through, and the rebind will hand that stored field to the toolbar. I'm storing it in a field rather than passing it straight to the toolbar inside bindViewModel so the update stays on the deferred path driven by the dirty flags. That way the 0x100 "everything" rebind also pushes the current value again. The write to the field sits outside the synchronized block, the same way the flag update is the only thing inside it, which looks fine. Whether setChartData has a similar problem needs a separate look. A test should bind a view model, run the pending bindings, and check that the toolbar received that exact instance. It should also check that binding null is still passed through as null.